The signup fragments build their analytics bundles through a project helper, `BundleUtils`, and do not even call it the same way: gender uses `bundleOf`, age uses `of`, and username and interests use `toBundle`. We want every signup step to use the standard AndroidX bundle builder instead. The goal is one consistent way of building these event parameters and less custom code to maintain.

Right now `SetGenderFragment` logs the `SignupStep.SET_GENDER` "started", "success" and "error" events through `BundleUtils.bundleOf("state" to ...)`, imported from `bundles`. The sibling fragments log the same kind of single-pair bundle through `BundleUtils.of` and `BundleUtils.toBundle`. Having three names for one idea in one flow is confusing. AndroidX core already provides `androidx.core.os.bundleOf`, which takes `Pair<String, Any?>` varargs. That covers every call here, so I'd rather use the library function than settle on one of the custom names.

The change is mechanical. In each signup fragment I swap the `bundles.BundleUtils` import for `androidx.core.os.bundleOf` and call `bundleOf(...)` directly, keeping the same keys and values. The gender, age, username and interests fragments all need this. Where "started" gets logged, and whether the loading bar swaps in, stays exactly as it is. I still need to check that `androidx.core` (core-ktx) is on the module's classpath. I also need to find any other callers of `BundleUtils` elsewhere before deciding whether it can go. A test should check that each step's logged bundle still has a `state` string with the value "started", "success" or "error", because analytics dashboards probably key on those values.